When a build supports only the page layout mode, the recents bottom-action selection still runs. It runs on setup and on every recents view mode change, and it can pick or toggle bars that do not apply. On those builds the single layout-mode bar should be left alone.

Today `resolveBottomAction` always works out which bottom action to show. It reads the fold state from `FoldStateManager`, treats a folded monitor state of 2 as folded, and sends folded foldables and pads to the separate bar. Otherwise it lets the layout pick the stack or other bar. `onSettingRecentViewModeChanged` re-runs this same selection, including visibility and the listener. When `VersionUtils.FEATURE_ONLY_PAGE_LAYOUT_MODE` is set, only one layout-mode bar exists. Running the selection anyway can still flip visibility or attach listeners for bars that should not be in play.

I'll return early at the top of `resolveBottomAction` when that flag is on. Both the initial path and the mode-change path call this method, so one guard covers both, and I won't need separate checks in each caller. I'll also update the javadoc on `onSettingRecentViewModeChanged` to say it does nothing in the single-bar case. A test should check that with the flag on, a mode change or a fold-state change leaves the bar's visibility and listener untouched. With the flag off, behaviour should be unchanged.